In the guest Wi-Fi record adapter, onCreateViewHolder builds each view holder, assigns it to a local variable, and then returns that variable on the next line. This happens for every view type. It adds noise and makes the branches harder to read. The branches should return the holder directly, and the behaviour for every view type must stay exactly the same.

Right now each branch of the when in onCreateViewHolder inflates its layout and constructs a holder. That is SectionViewHolder for 1002, RecordViewHolder for 1003 and SectionEndViewHolder for 1004; any other type falls back to GuestInfoViewHolder. Each branch stores the holder in a val and ends with that val as its last expression. The local does nothing, because a when branch already yields its last expression. So I make the constructor call itself the final expression of each branch. The 1004 branch reuses the name sectionViewHolder for a SectionEndViewHolder, which is misleading, and this removes that too. The inflation calls, the layouts, the binding choice (bind for the three item layouts, inflate for the guest info form) and the view-type codes all stay exactly as they are.

This is purely cosmetic, so there are no edge cases. The returned type still fits RecyclerView.ViewHolder. The same kind of clutter sits in the observers: GuestWifiRecordObserver copies this.fragment into a redundant local, and GuestWifiListObserver puts refreshLayout in a temporary only to call finishLoadMore. I inline those in the same pass. A test only needs to check that each view-type code still yields the same holder class, with the fallback used for unknown codes.